On the profile screen, LiveData observers stay attached to the fragment after its view is destroyed, so they outlive onDestroyView. When the user navigates away and back, the view is recreated and the observers are registered again. This probably leads to duplicate callbacks and updates to adapters from a view that no longer exists. The observers should live only as long as the view does.

In bind(), the fragment passes itself as the LifecycleOwner in three places. These are the view model's subscribeToLiveData call, the balance LiveData observer that feeds mBalanceRecyclerAdapter, and the action observer that feeds mActionRecyclerAdapter. A fourth observer further down feeds the same action LiveData into the adapter that replaces the one from setupUI, and it also uses the fragment. The existing comment says outright that these outlive onDestroyView. Because the fragment's lifecycle is longer than its view's, every view recreation stacks another set of observers on top of the old ones. The old ones keep calling replaceDataSet on adapters bound to views that no longer exist.

The fix is to switch all four to getViewLifecycleOwner(), which removes them at onDestroyView, and to correct the comment to match. I am keeping the current structure rather than adding manual removeObservers calls, because the view lifecycle owner handles this without extra code. All of these registrations probably happen after the view is created, where getViewLifecycleOwner() is valid, but that still needs a look. I should also check that subscribeToLiveData does nothing that assumes a fragment owner. A test should recreate the view and assert that each observer fires once per emission.